The main activity still carries small bits of clutter. A redundant cast wraps the ruler view lookup, and the private screenshot helper is misspelled as "takeScreenShort". This makes the code harder to read and search. The wanted outcome is tidier source with correctly spelled names, and no change in what the app does.

In the activity, `ruler` is assigned from `findViewById(R.id.ruler)` with an explicit `(BL_Ruler)` cast. With the generic `findViewById` that modern AppCompat provides, the cast is redundant and only adds noise. The private helper that saves an image of the ruler is named `takeScreenShort`, which is a typo for "screenshot". It is called from two places: `onOptionsItemSelected`, when the permission check passes, and `onRequestPermissionsResult`, when the grant arrives for `RESULT_CODE`. I'm renaming it to `takeScreenshot` and updating both call sites together. The method is private, so no other class can depend on the old name.

I'm also doing the same kind of cleanup in the ruler views. That covers dropping `""+` string concatenation where `format()` already returns a String, removing extra parentheses and `(float)` casts, and removing an unused `lastArea` local. In BL_Ruler_2D I still need to confirm that `xdpi`, `ydpi`, `xScale` and `yScale` are float fields on the activity before removing those casts. The `(float)` casts on the dpi values line up with the dpi assignments in the activity, but I haven't checked the scale fields yet. Nothing here should change behaviour. A quick check is enough: the menu item and the permission grant should still save a screenshot, and the labels should render the same text as before.